The video gallery code is hard to read. A holder is stored in a throwaway local only to be returned on the next line. The code that pulls the YouTube id from a video URL uses names like position2 and temp that say nothing and are easily confused with the adapter's position. I want clearer names with identical thumbnail behaviour, so this code is easier to maintain.

In the adapter inside ActivityGalleryVideo, createItemViewHolder inflates item_gallery_video and puts the new GalleryVideoViewHolder into a local rcv that exists only to be returned, so I'll return it directly. In bindItemViewHolder the thumbnail logic finds "v=" in videoUrl and keeps the result in position2. That reads like a second adapter position, though it is really a string offset. The text after "v=" goes into temp, which is really the YouTube id, and is formatted into the img.youtube.com 1.jpg thumbnail URL. I'll rename these to index and id, the names the fragment's preview loop uses after its own cleanup. Sharing names makes the duplicated id parsing easy to compare, and a later pass could merge it into one helper.

Behaviour must not change. An empty URL or one without "v=" still leaves thumbnailUrl null, and Picasso is still called with null, which clears a recycled thumbnail. Everything after the first "v=" is still taken as the id, extra query parameters included. No new test is needed beyond checking that thumbnails render as before.